After the phone restarts, reminders that were switched on fire again, but the app loses track of them. Switching off, editing or deleting such a reminder afterwards no longer cancels the alarm that is really scheduled, so the old notification keeps arriving. Reminders rescheduled at boot should stay fully controllable from the reminders screen.

At boot the receiver checks the master "key_notification_enable" switch, which defaults to on. It reads that switch through an unclear B_2 helper. I'll use PreferenceManager.getDefaultSharedPreferences instead, which is probably the same store the settings screen writes. For each LocalAlarm with isAlarmOn() it calls NotificationHelper.scheduleDailyAlarm with the stored hour and minute. It throws away the id that call returns, so the stored LocalAlarm keeps the id of an alarm that no longer exists. The time picker path already stores the returned id with the alarm, and the boot path should do the same.

I'll have the receiver remove the old entry with prefs.deleteAlarm, set the new id with setAlarmID, and save it with prefs.updateAlarm. I delete first because entries are probably matched by id, so a plain update with a changed id could leave a stale duplicate. That still needs a look in Prefs. I also need to check that getAlarms returns a copy, since I change the store while looping over its result. Alarms that are switched off, and the case where the master switch is off, stay untouched. A test should check that after boot each active alarm's stored id equals the id scheduleDailyAlarm returned, and that the alarm count does not change.